The entity-limit check in LayoutComposer's compose method carries a redundant cast that the compiler or IDE flags as noise. Clean it up so the code reads clearly and raises no warnings, while keeping the limit check and the error it reports exactly as they are.

Before preparing an entity, compose compares writer.entityCount() with LayoutSchematicWriter.MAX_ENTITIES. Once the limit is reached, it throws a LimitException labelled "entities" carrying the count plus one. Today that value is written as an explicit long cast of entityCount() followed by adding 1L. Adding a long literal already widens the sum to long. If entityCount() returns an int, it is promoted before the addition, so the sum cannot overflow int. If it already returns long, the cast does nothing at all. Either way the cast is redundant and only clutters the line.

I drop the cast and leave the 1L in place, because the literal is what keeps the arithmetic in long. Changing it to a plain 1 could bring int overflow back if the count is an int. The comparison, the exception type, its arguments and the fallback path all stay the same. No new test is needed beyond the existing limit checks. If there is a test that reaches MAX_ENTITIES and checks the reported value, it should still pass unchanged.